Several XML and class-generation helpers misbehave, and the test class should cover each case. A bean whose "text" field sits below a superclass's attributes produces broken XML, because the element is closed before those attributes are written. Buyer names containing <, > or quotes do not reliably survive being written to XML and read back. Calling ClassFactory.addField on the same class many times can collide on a generated class name. XmlStringUtil.delName loses the last part of a name and ignores the separator it is given. A GenericTree key whose last value is deleted still shows up.

XmlBean.toXml walks every field, superclass fields included. When it reaches a non-null "text" field it appends the CDATA and the closing tag straight away. Any attribute field visited after that is then written outside the element. A Note class extending a Labelled class that declares "label" is the smallest case that shows this. The fix is to hold the text value while the loop runs and write the CDATA only after all attributes, in the branch that has no children. I also want the round trip of a buyer such as <Tom> "Jerry" through Xml.build, toXml and xmlToObject to return the same attribute. The old comment says only "&" is escaped, so replaceSpecChar probably needs to cover <, > and quotes as well. I still need to check how the parser unescapes them.

ClassFactory.makeDestClassName adds one random suffix and never checks the class pool. Two hundred addField calls on OrderBean are likely to draw a name that already exists. So I keep drawing while ClassPool.getDefault().getOrNull returns a class, making the suffix longer each time. The test asserts that each widened class still has OrderBean as its superclass.

In delName the loop stops before the final part, and it splits on '_' no matter which separator is passed. It should run up to and including countChar, use splitChar, and take the tail after the last separator. The tests check user_first_name with '_' and user-name with '-'. For GenericTree, deleting the only value under a key should remove the key. getFirst should return null and getChildKeys should be empty. The delete code still needs a look to see where the empty entry is left behind.